The click listener for name cards in the home list reads its item from an adapter field with an unclear name, `a_10`, and casts to `NameCardListItem` without importing it. It should read the adapter's regular data list, so that tapping a card reliably reports that card and its position to `onItemClick`.

Today `NameCardClickListener.onClick` treats the view as a `ConstraintLayout` and reads `holder.bindingAdapterPosition`. It then looks up `adapter.a_10[pos]`, casts that to `NameCardListItem`, and passes it to `adapter.onItemClick`. I can't tell what `a_10` is meant to be. `NameCardListItem` lives in `com.jalrelor.miaokaigong.home.model`, but this file is in `app.home.list` and never imports it, so the cast can't resolve.

I'll read `adapter.data[pos]` instead, which is probably the adapter's standard item list, and add the import for `NameCardListItem`. I'm keeping the explicit cast and its comment, because an entry of a different type should still fail loudly with a `ClassCastException` rather than be passed on quietly. `JobListItemClickListener` and `ItemClickListener` read the same `a_10` field, so they get the same switch to `data`. Reading the position at click time stays as it is.

A test should tap a card and check that `onItemClick` receives `data[bindingAdapterPosition]` together with that position.